The sheet music and track list screens are not wired into the app's Hilt activity and fragment components. This covers the category screen, sheet music detail, my favourites, the track list and the track content page, plus their fragments. Each is an `@AndroidEntryPoint`, but nothing supplies its presenter or adapter, so opening these screens probably fails at injection or leaves them without a presenter.

These screens should get their members injected the way the skin screens already do, with a new presenter and adapter each time a screen is created, so the whole section works again.

The application's `ActivityComponent` currently implements `HomeInjector`, `SkinActivityInjector` and a few Hilt entry points. `injectSkinActivity` builds a fresh `SceneCategoryPresenter` and hands it over through `BaseMvpActivityInjector.injectPresenter`. `FragmentComponent` only implements `SkinListFragmentInjector`, which creates a new `MaterialCategoryPresenter` and a new `SkinCardAdapter` on every call. Neither component knows about `SheetMusicActivity`, `SheetMusicDetailActivity`, `MyFavoriteSheetMusicActivity`, `TrackListActivity`, `TrackContentActivity`, `CategoryPageFragment`, `SheetMusicListFragment` or `TrackListFragment`.

Each of those screens has a generated injector interface. When a screen injects itself, it probably casts the component to that interface, so a component that does not implement it either breaks the cast or never fills the fields. The method names are not uniform, and I have to match them exactly. The sheet music interfaces declare `inject(...)`. The track interfaces declare `injectTrackListActivity`, `injectTrackListFragment` and `injectTrackContentActivity`.

I'll add these interfaces to the existing two components and build the members directly inside the overrides, as the skin code does. I won't route through `MembersInjector` objects and providers. The component has no graph that would give those providers anything, and direct construction also keeps the "new instance per injection" rule visible. Each screen base class has its own static helper:

- `SheetMusicActivity` and `TrackListActivity` go through `BaseMvpActivityInjector.injectPresenter`.
- `MyFavoriteSheetMusicActivity` sits on `BasePreloadActivity`, so it uses `PresenterMembersInjector.injectPresenter`. Its adapter goes through `MyFavoriteSheetMusicActivityMembersInjector.injectSheetMusicAdapter`.
- `SheetMusicDetailActivity` gets its pages adapter from `SheetMusicDetailAdapterFactory.provideAdapter()`.
- `SheetMusicListFragment` uses `BasePreloadFragmentInjector.injectInternalPresenter`.
- `TrackListFragment` uses `BaseMvpFragmentInjector.injectInternalPresenter`.

The adapters on the two fragments, `sheetMusicAdapter` and `mAdapter`, are assigned straight from Java, so those Kotlin fields must be reachable as plain fields. For `TrackListActivity` the presenter comes from `TrackListModelFactory.provideTrackListModel()`. I still need to check that its return type fits the activity's presenter parameter.

Two screens have nothing to inject, and they still need the method. `TrackContentActivity` receives its extras through TheRouter's `@Autowired`. `CategoryPageFragment` builds its sub-category pages from its arguments. Both get empty overrides with a short comment saying why, so nobody later treats the empty body as a mistake. `TrackContentActivity` already finishes early on null or empty content before the WebView is set up, and injection does not change that.

Other files have to move with this. The screens need to extend their generated `Hilt_` bases instead of `BaseMvpFragment`, `BaseBindingActivity` or `BaseViewPager2Fragment`, or the injection call never runs. The two members injectors have to override `injectMembers` rather than `a`, or they don't implement `MembersInjector` at all. `PresenterMembersInjector` assigns `mInternalPresenter` from another package, so that field has to stay public. A few call sites need to use real member names: `pageNum`, `updatePagingList`, `binding`, and the `ImmersionBar` `setTitleBar` and `statusBarDarkFont` calls.

A test should open each of these screens and assert that the presenter and adapter are non-null. It should also check that injecting twice yields different presenter and adapter instances. `TrackContentActivity` with empty content should still finish cleanly, and the empty injections for it and `CategoryPageFragment` should not throw.